The account manager's accessor for the current kindergarten id is called `execute()`, and the one for the current kid is called `cancel()`. Anyone reading the camera list or video play screens would take these for actions, not getters. The loading view's failure method is also overloaded so that a literal error text and a string resource id look alike at the call site. I want these calls to say what they do. The camera list and video screens should read clearly. Their behaviour must stay exactly as it is: the same id, the same cache key, and the same invalid-id and error handling.

In the camera list activity, `AccountManager.getInstance().execute()` supplies the kindergarten id in three places. The first builds the channel cache key, "9005_" plus the id, in onCreate before loadChannels runs. The second is the guard in the channel-loading path: -1 means an invalid kindergarten number and sends message 103. The third feeds `getVideoTimeRuleRequest` together with the first channel's area id. The name `execute()` says none of this. The comments repeat it, so they have to be updated to the new name as well. The error branch of the handler calls `loadingView.showFailed` twice. One call passes the text from `ErrorMessages.getErrorMessage`; the catch for NumberFormatException passes `R.string.error_request_number_format`. The two calls only differ in argument type, so a text call is easy to misread as a resource call.

I'll rename the accessor to describe what it returns, and use the new name at all three call sites and in the comments. The video play fragment and activity need the same treatment. Their kid accessor now called `cancel()` gets a descriptive name too, and I'll fix the stale callback and date utility references there. For the loading view, the text variant gets its own name. The resource-id call in the catch stays on `showFailed`. Keeping a deprecated alias for `execute()` is an option, but it would leave the confusing name in use. Probably all callers can be found and updated in one go. I still need to search the rest of the project for them.

The risky part is the cache key. If the new accessor returned anything other than what `execute()` returned, existing "9005_" entries in the channel cache would stop matching and no longer be found. A test should check that the key string is unchanged for a given account, and that -1 still sends message 103. It should also check that a non-numeric `msg.obj` still falls back to the format-error resource text.